Across the activities, layout sizes are written as bare magic numbers. Layout params use -1 and -2 for width and height, and someone reading the code has to remember which one means fill-the-parent and which means wrap-the-content. This makes layout code hard to review and easy to get wrong when editing. It affects the kitchen screen (toggle panels, warning rows, order cards, action bars), the courier detail, profile and settings screens. I want every such size written with Android's named layout constants, so the intent is readable at a glance. On-screen behaviour must stay exactly as it is today.

In MutfakActivity, most views get a LinearLayout.LayoutParams built with raw integers. Dividers get (-1, dp(1)). Toggle buttons, kitchen warning rows, cashier replies and order cards get (-1, -2). Weighted cells in button bars and title rows get (0, -2, 1.0F). The scroll list under the header gets (-1, 0, 1.0F), and the small button built near the end of the file gets (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code works, but it reads as arithmetic rather than intent. It is easy to swap the two values by mistake, and a reviewer cannot tell at a glance whether a row fills its parent.

The fix is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour is identical. I qualify them through LinearLayout.LayoutParams because that is the class already being constructed at every site, so no new import is needed. A static import would be shorter, but the explicit form matches how the other activities will read. I also considered a local helper such as a matchWrap() factory, since the (MATCH_PARENT, WRAP_CONTENT) pair repeats many times. I am not adding one: it would be a new abstraction spread over several activities, and plain constants are what any Android reader already knows.

Not every number is a size flag. A width of 0 paired with a weight of 1.0F is a real pixel value: it tells LinearLayout to hand out the space by weight. It must stay 0. That applies to the weighted cells and to the scroll view's height of 0 with weight 1.0F. The dp(1), dp(224) and dp(80) sizes are real dimensions and stay. In ProfilActivity the divider keeps its literal height of 2, and only its -1 width changes.

The colour ints and the -1 passed as the text-colour argument to makeText are not layout sizes. The weight floats and margins are not either. I leave all of those alone even where they sit on the same line. The same goes for the negative colour literals in KuryeDetayActivity and ProfilActivity. Confusing a colour -1 with a MATCH_PARENT -1 is exactly the kind of slip this cleanup should avoid.

The same pattern appears in KuryeDetayActivity, ProfilActivity and AyarlarActivity, so I make the same replacement there to keep the codebase consistent. There are probably a few more activities with the same literals. I should search the project for "LayoutParams(-1" and "LayoutParams(-2", plus ", -2)" inside LayoutParams calls, and also check any ViewGroup.LayoutParams or FrameLayout constructors.

Since the values are identical, there is no behavioural test to write. What matters is that the project still compiles and the layouts look the same. I will check the kitchen screen, especially that the order list still fills the space below the header and that the weighted buttons still share the bar width evenly. A quick search afterwards should confirm that no LinearLayout.LayoutParams call still takes -1 or -2 as a size.